Clearing a user's board (module) history with nothing to keep does not work. Passing a null or empty keep-list to `ModuleHistoryDBDataManager.clearExceptEntities` should wipe all of that user's board history, but it currently fails instead. Callers need the "clear everything" case to work.

In `clearExceptEntities`, the where clause starts with "USERID = <id>" and then always appends " and ". It adds the "CATEGORYID not in (...)" part only when `entities` is non-null and non-empty. When there is nothing to keep, the clause ends in a dangling "and". That is not valid SQL, so the delete probably throws and the method returns false rather than clearing anything. The fix is to move the " and " inside the non-empty branch, so the empty case becomes a plain delete by user ID. I prefer that to special-casing null at the top, because the non-empty path stays as it is.

The test should insert two modules for the same user, call the method with null, and check that it returns true and that `getModuleList` comes back empty. An empty list takes the same branch, so it probably behaves the same way.